The inside-bind account screen (account type 604) is tested for its flow but not for how it looks. It could lay out the account field, the verify-code button and Next out of order, and no test would notice. Pin down that the three run top to bottom.

BindThirdAccountTest opens InsideBindAccountActivity from the list and checks that accountType is 604. It then types an account and presses bt_send_verify_code. Nothing checks where those views sit. A layout that stacks or reorders them would still pass, because performClick ignores position. Other screens are getting similar order checks, such as the watch-confirm description sitting above its button, so this one should have one too.

I will read each view's window y with getLocationInWindow after setup has laid the screen out. That covers et_account, bt_send_verify_code and bt_next, and I will assert that the list of tops already equals its sorted form. Sorting rather than strict less-than lets two views share a row, so equal tops still pass. The check makes no claim about x positions or sizes. If Robolectric leaves the views unmeasured, all the tops would be equal and the check would pass without proving anything. I probably need to confirm the tops are real values.